The video-jobs test still carries an internal "J13" label, both in its class doc comment and as a `j13_` prefix on the test method name. That label means nothing to someone reading the test on its own. The doc comment and the method name should read as plain descriptions of the behaviour under test, with no tracking code.

VideoJobsTest documents itself as "J13: the videos a page requests…". Its single test is named j13_videosAPageRequestsAreDownloadedAndFollowedInTheVideoMenu. The test builds an activity with pageRequesting for a script, an mp4 and an m3u8, then asserts that tv_ads_count shows "2". The J13 tag adds no information beyond what the sentence and the rest of the method name already say, and it becomes noise once whatever list it referred to stops being consulted. I drop the "J13:" prefix from the KDoc and capitalise the sentence. I also strip the j13_ prefix so the method name is only the behaviour description.

The test body stays exactly as it is, so the assertions are unchanged. Other test files probably carry similar Jxx prefixes, and I want to rename them the same way so the suite stays consistent. I should also search for any references to the old method name, such as test filters or scripts, since a rename would silently leave those selecting nothing.